The filter panel's behaviour when opened with a default filter has no test. Nothing checks that the default gets marked once the filter list finishes loading, that the dismiss button stays hidden unless requested, or that marking the default is not reported to the editor as a user pick.

The existing FilterFragmentTest cases host the panel inside a Host fragment and check the callbacks it receives, such as clears. None of them builds the panel through FilterFragment.Builder with setDefaultFilter. The list in rvFilters probably fills after the view is created, so checking the adapter straight after commitNow could see it empty. I will wait with waitFor until getItemCount() reaches 4, then check that adapter.isSelected(3) is true. That asserts the index the default "f2" lands on, so the test depends on the order of the list.

I also want to pin down two side rules. First, flDismiss must be View.GONE when the builder has not asked for it. Second, host.changed must stay empty, because marking the default on load is not a user pick and must not reach the editor as one. No production code should need to change. This is a coverage test of existing behaviour.